The refund review result screen's showResult method is cluttered with explicit casts to Goods every time it reads the first returned item. Each of the name, price, quantity and image lookups repeats the cast. This makes the method hard to read, and the Goods import exists only to support those casts. The code should read cleanly with no unneeded casts or imports. The screen must behave exactly as it does now: the same fields are filled from the same first item.

In showResult, the activity takes backGoodsRecords.getItems().get(0) four times and wraps each one in a cast to Goods before calling getGd_name, getGd_price, getGd_num and getGd_img. These values feed the name, price and quantity text views and the image loader call for mIvGdPic. The casts only make sense if the element type of getItems() were untyped. I believe BackGoodsRecords already declares it as a list of Goods, which would make every cast redundant. I still need to confirm that declaration before relying on it, because if the list were raw the compiler would reject the calls once the casts are gone.

Given a typed list, I can drop the casts and call the getters directly on get(0). Once no other use of Goods is left in the file, its import goes too. I'm deliberately not pulling the first item into a local variable or adding any guard. That would be a tidy refactor, but it widens the change beyond removing noise. Behaviour stays identical: an empty item list still fails on get(0) as it does today, and getGd_num() is still concatenated with an empty string for the text view. The same kind of cleanup of unneeded casts is going into a few other activities at the same time.

There is no new logic for a test to pin down. The main check is that the project compiles. It would also be worth opening the review result screen once to confirm that the goods name, price, count and picture still appear.